Games need a way to add players from the cached friend list plus guests typed by name, without ever going past four players. The existing friend-recommendation screen already loads friends and offers a name-input dialog, but it cannot be reused for this. Its list only leaves out the user being recommended for, not people already in the game. Its confirm step also refuses to close, showing "请选择球友", when friends are ticked but no guest name is typed. Ticking friends alone should be enough to confirm, and the screen should be reusable for choosing game players.

In recommendFriendActivity, loading the friend list skips only the entry whose user_id matches the activity's own user_id. The input dialog's confirm handler looks only at the three typed names from CustomDialogInputUser. If all three are empty it shows the "请选择球友" toast and leaves the dialog open. It never checks whether any row in mAdapter is ticked, so picking friends without typing a guest is blocked. Once past that check, the loop that builds select_arr reads mAdapter.isSelected without checking that mAdapter exists. Both mAdapter and open_input_user are private.

The player picker needs the same list loading, adapter and dialog with a different exclusion rule: leave out everyone already playing. It also needs to decide how many guest slots to offer. Copying the activity would duplicate the JSON parsing and result building. Instead I pull the exclusion test into an overridable method, isLeftOut(fid). By default it keeps the current rule, user_id.equals(fid), so recommendation behaves as before. I make mAdapter and open_input_user package-private so a subclass in the same package can count ticked rows and open the dialog with the remaining slot count. The player picker then overrides isLeftOut with its set of current player ids and wires its own confirm button.

The empty-input check now blocks only when nothing is typed and nothing is ticked, which I test with isSelected.containsValue(true). mAdapter may still be null if the dialog opens before the friend list arrives, so the check treats a null adapter as "nothing ticked". The select_arr loop also guards against null, so a guests-only confirmation still builds its result without crashing. The loop reads isSelected.get(i) by index, which assumes the keys run from 0 to size minus 1. That holds as long as the adapter fills it that way, and it probably does. The player picker also reads mAdapter.isSelected, so that field stays visible to the package. I still need to check the remaining callers of open_input_user and the recommend flow for anything that relied on the old strict check.

A test should cover four cases. With one friend ticked and no names typed, the dialog dismisses and the result includes that friend. With nothing ticked and nothing typed, the toast appears and the dialog stays open. With a null adapter and only typed names, the result builds without crashing. Finally, the default isLeftOut still hides only the user's own entry, while an override hides exactly the ids it is given.